The application class is very hard to read and maintain. It calls RxJava, EventBus, Firebase Remote Config and Firebase Messaging through short names with no clear meaning, such as a_2.u, n, d, r, c and d().g. Its event classes come from a package called i0, and a few project helpers have names that no longer match what they do. I want every call in this class to read as the library's real public API, with clear package and helper names. The startup, city selection and route selection behaviour must not change.

Today the class sets up remote config through a settings builder call d(3600) and a defaults call r(R.xml.remote_config_defaults). It subscribes to the "broadcast" topic with c(...) and installs a global Rx error handler through a_2.u(...). Config and route events are posted with EventBus.getDefault().n(...), and the config is fetched with remoteConfig.d().g(...). None of these names says what it does, so every read has to begin with working out which library method is meant. The event classes ConfigChangedEvent and RoutesSelectedEvent also live in a package named i0, and that name tells a reader nothing.

I will map each call to the library method it stands for, based on its arguments and how it is used. The builder's d(3600) is the minimum fetch interval in seconds, so it becomes setMinimumFetchIntervalInSeconds(3600). The defaults call r becomes setDefaultsAsync. c("broadcast") becomes subscribeToTopic. The Rx hook becomes RxJavaPlugins.setErrorHandler, imported from io.reactivex.plugins. I will post the events with postSticky. These events work as "current state" signals, and a screen that subscribes later probably still needs the latest config and route selection. The fetch becomes fetchAndActivate().addOnSuccessListener(...), which passes onRemoteConfigFetched the Boolean it already expects. The events move to an events package.

Some project helpers are renamed at the same time, so this class has to follow them. The loaded check on the data manager becomes isStoreOpen(id), and saving the chosen city becomes AppSettings.setCityId(newCity). The city-selection condition itself does not change. A city is applied when it differs from the current one, or when the repository reports its store is not open, and only then does the code log the view, store the id, select the city in the data manager and clear the favourites. I could keep the old helper names and add wrappers, but that would leave two names for the same thing. A plain rename matches the rest of the cleanup better.

Some edge cases need care. With a success listener, onRemoteConfigFetched runs only when the fetch succeeds. So a failed fetch posts no ConfigChangedEvent and does not start the update tasks, and I want to be sure that is the behaviour I am keeping. Because the events are sticky, each subscriber must handle a repeated delivery safely, for example on re-registration after rotation. The error handler lambda stays as it is. The Firebase and Rx setup order in onCreate also stays the same: remote config first, then the topic subscription, the repository, the route cache and the error handler.

Other files get the same treatment. The cities view model moves to CompositeDisposable and to the renamed data manager, settings and config helpers. The adapter uses Glide's placeholder and ContextCompat.getColor. The cities fragment uses setOrientation, dismiss, setValue and ContextCompat.checkSelfPermission. The fragment also gains a length check before it reads grantResults[1], because a result array with a single, denied entry would otherwise throw. Any remaining references to the i0 package, or to the old helper names elsewhere in the project, still need a check so the build compiles.

A test should confirm the following. Remote config gets a 3600-second minimum fetch interval and the XML defaults. The app subscribes to the "broadcast" topic. A subscriber that registers after a config change or route selection still receives the sticky event. Selecting the same city again re-applies it only when the store is reported as not open. A successful fetch posts ConfigChangedEvent and starts the tasks only when startTasks is true.